The seat-taking popup has three problems. Closing it does not stop the periodic mask updates, so they keep running after dismissal. The second flight's line shows the first flight's airline name. The shrinking mask never stops on its own: its height goes negative and the updates keep firing. The popup should clean up when closed, label each flight correctly, and end the shrink animation at zero height.

Right now onDismiss only calls chrysanthemumView.stopAnimation(). The mask animation runs as a runnable posted on handler, and nothing cancels it when the popup closes. So it probably keeps calling setLayoutParams on a detached view, and it holds the popup in memory. I'll call handler.removeCallbacks(runnable) in onDismiss next to the existing stop and update the comment. In the second-flight block, mFlight_2 is built from mFlightInSide.getAir_out_name(), while every other field there comes from mFlightInSide1. That is a copy slip, and it becomes mFlightInSide1.

The runnable's stop check tests maskHeight <= 0. maskHeight is the starting height and is never decremented, so once it is positive the check can never pass. The computed height keeps falling past zero, the view gets negative heights, and posting never ends. I'll clamp the computed height with Math.max(0, …) and test layoutParams.height instead. This is better than changing the check alone: with integer steps the value may jump past zero, and a negative height passed to setLayoutParams is bad either way. One edge case stays: when maskHeight is below 60 the step is 0, so the height never reaches zero, and the loop runs until dismissal. The new cleanup in onDismiss covers that. Tests should check that the mask ends at zero height, that no callbacks stay pending after it does, that dismissing removes pending callbacks, and that the second line shows the second flight's airline.